The crop image screen still calls its libraries through short, unclear member names such as `CropImageView.c`, `getBinding().d`, `ud.k_2`, `snackbar.i`/`k`, `Dispatchers.a`, `cropImageView.b` and `dialog.n`. Nobody can tell what these do without digging, and they tie the screen to an internal layout of the crop, Material, coroutines and fragment libraries. The screen should use the libraries' public, named APIs. Behaviour must stay the same: cropping, the permission-denied snackbar with its Settings action, the fixed aspect ratio, background processing and the image picker dialog. Other screens are being moved the same way.

The crop fragment works, but most of its library calls go through names that say nothing. The cropped bitmap comes from a static `CropImageView.c(cropView)`. The snackbar root is `getBinding().d`, and the snackbar itself is typed as `ud.k_2` and driven by `i` and `k`. Bitmap work is launched on `Dispatchers.a`. The aspect ratio is set by reaching into `cropImageView.b`, null-checking it as a `CropOverlayView`, and setting X, Y and the fixed flag on it one by one. The picker dialog opens with `dialog.n`. Each of these is probably a public library method under another name, so I want the real ones.

For cropping I call `CropImageView.getCroppedImage$default` with mask 7, so all three optional arguments (two sizes and the options value) keep their defaults, the same as the one-argument helper. The null path stays: with no binding or crop view, the bitmap is null and completion still runs. The root view becomes `getRoot()`, the launch dispatcher becomes `Dispatchers.getDefault()`, and the dialog uses `show(getChildFragmentManager(), null)`.

For the snackbar I stop going through the static `createSnackbar$default` with mask 12. I call the helper's instance `createSnackbar(root, string, null, null, -2)` and hold a Material `Snackbar`. -2 is Material's indefinite duration, and the favourite handler is moving to the same argument list. I still need to check that this matches what the default path produced, so the denied-permission message stays up until the user acts. The action becomes `setAction(R.string.setting, ...)` and the call to show it becomes `show()`.

For the aspect ratio, the code suggests keeping the overlay reach-in and only renaming the field. I would rather use `cropImageView.setAspectRatio(ratioX, ratioY)` and `setFixedAspectRatio(true)` on the view itself. That removes the dependency on an internal overlay field and the explicit `checkNotNull`. The edge cases are unchanged: an empty aspect array still throws `NoSuchElementException` before either call, and the ratio still comes from the first and last entries. The comment near the launch still names the old dispatcher and probably needs updating. Other screens need the same kind of move: the notification permission fragment to `ActivityResultLauncher` and `RequestPermission`, analytics to `logEvent`, and work requests to the WorkManager builders.

A test should cover four things. A crop with a fixed ratio keeps that ratio. A missing binding still reaches completion with a null bitmap. A permission denial shows the snackbar with a Setting action that fires `CropClickListener`. The picker dialog attaches to the child fragment manager and gets its `onSourceSelected` callback.